The phase switches in Sprite's movement code carry noise comments next to each case label, such as "// '\001'", that restate the integer as a character escape. They add nothing and hurt readability. Remove them so the bob-up/bob-down logic reads plainly, with behaviour unchanged.

In Sprite, the two outer cases, 1 and 2, each hold a switch on phase. Phases 0 and 1 add 2 to y and phases 2 and 3 subtract 2. Each inner case label has a trailing comment that shows the same number as a char literal. That format suggests the value is a character, which it isn't: phase is a plain counter. The comments are misleading clutter, and the same tidy-up is going on elsewhere in the project, for example writing colours as 0xffffff instead of 16777215.

The fix is to delete the comments and leave the labels as plain integers. I'm not merging the two identical inner switches into a shared helper, because this pass is about readability only. The control flow, including the breaks and the fall-through from 0 to 1 and from 2 to 3, must stay exactly as it is. No test is needed beyond checking that the code still compiles and that the vertical bob still reads the same. A quick scan for other char-escape case comments in this file is worthwhile.